When signed in, tapping the account title in the Home toolbar always opens the profile editor. If the panel has profile selection turned on, the tap should open the profile picker instead, and the profile chosen there should appear as the user name in the drawer header.

Right now SettingsButtonListener.onClick calls HomeScreens.openProfile(fragment) unconditionally. That means a panel configured with profile selection on (profile_selection 1) still sends the user to the editor, and there is no way to switch profiles from the toolbar. Home already has a generic handler, ActionClickListener2, whose kind 5 is meant to open the picker when the panel's profile selection is on and the editor otherwise. Rather than duplicate that branching inside this listener, I'll delegate to new ActionClickListener2(fragment, kind).onClick(view). That also lets me drop the HomeScreens import. I need to check that the listener has a kind value to pass and that it is set to the right kind where the listener is built.

The test should sign in, click getAdTitle() on the HomeFragment toolbar, and expect UserProfiles to be the next started screen with more than one item in its adapter. It then picks the profile at index 1, opens the drawer, and waits for drawerHeaderBinding.userName to read "Kids". That covers both opening the picker and the pick carrying through to the drawer. The editor fallback when selection is off remains covered by existing paths.